The main screen is still built on a support-library activity base whose class and method names (the a.b.c.a package, calls like b1, g1, F, i1, e) are unclear and hard to maintain. The DSP and music player fragments are moving to the platform android.app fragment classes, and the main activity has to follow, or the fragment transactions and dialogs it manages won't fit together. The main screen should run on the platform Activity and fragment manager. The title bar, DSP and player panels, and the loading, message and device-list dialogs should behave exactly as they do now.

MainActivity currently extends a base class named h from a.b.c.a. All of its fragment work goes through methods whose meaning I have to infer from how they are used. e() hands back a fragment manager and a() on it opens a transaction of type a.b.c.a.q. On that transaction, b adds a fragment to a container, h shows, f hides and d commits. On the dialogs, g1(false) makes them non-cancelable, F() reports whether they are already attached, i1 shows them under a tag and b1 dismisses them. The setup code adds titleBarFragment, dspFragment and musicPlayerFragment to their layouts and hides the DSP panel. switchFragment then shows one panel and hides the other, depending on sourcePosition.

The need comes from the fragments themselves. DspFragment and MusicPlayerFragment now extend android.app.Fragment and use getChildFragmentManager and getResources. A transaction from the old manager cannot take framework fragments. So the activity has to extend android.app.Activity and use getFragmentManager().beginTransaction(). Leaving the activity on the old base while converting only the fragments won't compile. Converting it to the support AppCompat classes would pull the fragments back the other way. Matching the platform classes keeps everything on one fragment system.

The mapping is mostly mechanical, and I keep it one-to-one: add, show, hide, commit, setCancelable, isAdded, and show(getFragmentManager(), tag). I keep the same tags, "loading_dialog", "message_dialog" and "device_list_dialog". The one judgment call is b1. I read it as the dismiss that tolerates state loss, and I use dismissAllowingStateLoss. These dismiss helpers can be reached from service callbacks at any time, and a plain dismiss after onSaveInstanceState would throw. I keep commit rather than commitAllowingStateLoss in switchFragment, because d() is a normal commit today and I don't want to change timing semantics here. Still, switchFragment runs from onServiceConnected, and a late connection after state is saved is worth keeping in mind.

The show helpers keep their structure. Each dialog is created lazily, made non-cancelable, and shown only when isAdded is false. For the loading and message dialogs, the message or type is updated on every call. The dismiss helpers still null the field, so the next show builds a fresh instance instead of reusing a dismissed one. The default branch in switchFragment still returns before committing, so values other than 1 or 2 leave the panels untouched.

Other code has to move with this. LoadingDialog, MessageDialog and DeviceListDialog must extend android.app.DialogFragment, and TitleBarFragment must be a framework Fragment too. That probably holds for the child fragments (knob, USB and audio play) as well. getChildFragmentManager on framework fragments needs a reasonably recent API level, so the project's minimum SDK still needs a look. Any remaining use of the old a.b.c.a types elsewhere also has to go.

A test should pin down the startup layout. The title bar and music player are visible and the DSP panel is hidden. Once the service connects with sourcePosition at 2, the DSP panel shows and the player hides, with the reverse for 1. Calling a show helper twice should still leave a single dialog attached. Dismissing and showing again should produce a working new dialog. A dismiss triggered after the activity has saved state should not crash.